The live PK flow has several screens that can go wrong without anyone noticing. In PK mode, the plunder mode's rules icon should open the plunder rules. Tapping the stage area during a fight should show the punishment the server drew for that PK. Tapping the host's side of the board should list who gave gifts, with each giver's name, avatar and score readable and not overlapping. The same score should appear under the giver's avatar on the board. The props dialog's three items should not overlap. When a rematch starts, the stage label should show the new PK's stage and not the old punishment.

The PK scenario already walks through the main path. Another host invites ours, and the invitation is accepted. After the count-in, a fan's gift counts for our side, the other host's mute shows on our video, and a prop is used. The result shows on both sides, a rematch starts, and the first PK ends up in the records. Several things a host actually taps along the way are never checked: the rules icon on the plunder mode in the PK panel, the stage area that should reveal the punishment theme, and the side of the board that opens the list of givers. The prop step uses performClick on the first bullet container. That fires even when the view is hidden or covered, so a broken props layout would still pass.

I want the scenario to cover these as a user meets them. First, the PK panel's mode list. I wait until the mode RecyclerView has two children, then tap the plunder rules icon in the second one. The plunder rules fragment should then be added. I dismiss it afterwards so the later lookups through ShadowDialog.getLatestDialog for the invite list still find the right dialog.

During the fight, tapping av_room_pk_state_info_container should show av_room_pk_theme. I compare against what the server reports rather than a fixed string. I read relatedPunishItem from the battle stage detail, then expect the theme title to end with its titles and the content to equal its contents. I use endsWith for the title because the view probably puts a prefix in front of the drawn title.

After the fan's gift lands, tapping the left seat container should open the contribution dialog. I wait for its first row to contain the fan's nickname, taken from the server store. Once it does, I check three things:
- The row's score reads 100.
- pk_contribute_value_left_1 on the board also reads 100.
- The avatar, name and score sit apart in the row, checked with LiveRooms.apart.

Using contains for the name tolerates decoration around the nickname. Then I dismiss the dialog so it does not cover the mute and prop steps.

For the props dialog, the bullets may not be laid out at the first frame. So I first wait until the third container has a nonzero width. Then I check that the three containers lie apart, and I tap the first with LiveRooms.tap rather than performClick, so the tap has to hit a visible, unobscured view. The server-side assertion that one fewer prop is left stays as it is.

The last gap is the rematch. When the new task id arrives, the board stays up, and the stage label has to go back to the negotiating stage text. A label that still shows the old punishment is the failure I am guarding against. I pass the current label text as the assertion message so a failure shows what it read before the wait instead. The real fixes for any of these behaviours probably sit in the PK view and dialog code, and each needs a look there. This scenario pins down what a host sees: the right dialogs open from the right taps, texts match the server's data, key elements do not overlap, and the stage label resets for a new PK.